On the birth-date screen, choosing a future date shows "年月不符" but leaves the earlier valid age in the label, so the stale age can still be submitted. After a successful save, the date screen also stays in the back stack behind MainActivity. Both need fixing.

The submit handler decides whether to send anything by reading the age label's text. If that text equals "未设置", it shows "请设置年龄" and returns. The date-change callback computes age. When age is at least 0 it writes age+"岁" into tvAge. Otherwise it only toasts "年月不符" and leaves tvAge unchanged. So after a valid pick, a later future-year pick keeps the old age showing and submit goes through. The simplest fix that fits the existing guard is to reset tvAge to "未设置" in the negative branch. I prefer that to adding a separate validity flag, because the submit check already relies on the label. I'll also update the comment above the check so it describes this reset.

In updateInfoSucess, the activity starts MainActivity but never closes itself, so pressing back returns to the date picker. Calling finish() there fixes that. A test should check three things: a valid pick followed by a future pick leaves "未设置" on the label and submit toasts "请设置年龄"; a valid pick shows the age in years; and after a successful update the activity is finishing.